In the ResultQR activity, the code that reads a scanned ticket uses local names that say nothing about what they hold. The split QR payload is called `elephantList`, and the buffer passed to the ticket check is called `res2`. Anyone reading or fixing the scan-result code has to work out what these hold. They should get names that describe their contents, and the screen should behave exactly as it does now.

Right now the result branch takes the "res" extra and splits it on ";" into a list named `elephantList`. It appends fields 1, 2 and 3 to `mResultTextView`. For field 4 it checks whether the text after the colon is "nor": if so it shows the Arabic "normal booking" label, otherwise it shows the raw field. Then it parses the integer after the colon in field 0 and passes it, along with an empty StringBuilder called `res2`, into `CheckTicket`. Neither name tells a reader that one holds the ticket's semicolon-separated fields and the other receives the outcome of the ticket check. I'm renaming them to `ticketFields` and `checkResult`. This matches the cleanup happening in the login, change-password and URL rule code.

This is only a rename of locals inside one method, so nothing else in the project should need to change. `CheckTicket` keeps the same constructor argument order and types. The logic stays the same: the split, the indexes, the `equalsIgnoreCase("nor")` check and the catch that shows the AlertDialog. Existing edge cases are untouched, such as a payload with fewer than five fields or a non-numeric id ending up in the catch. There's nothing new to test beyond confirming it compiles and that a scanned ticket still shows the same text and triggers the same check.